Each tap on a Dropbox stream item starts a new single-thread executor to fetch the streaming details, and that executor is never shut down. Its worker thread can stay alive after the fetch is done. Repeated taps should not leave idle threads behind.

Right now the click handler calls Executors.newSingleThreadExecutor() and runs DropboxHelperClass.getDropboxStreamingApkDetails on it inline. It keeps no reference to the executor, so nothing can shut it down. The worker thread probably lingers and holds its resources for a long time, and every click adds another one. The background call completes the TaskCompletionSource, and the listeners on its task run on the main thread. None of that needs the executor to exist after the task is submitted.

The smallest fix is to keep the executor in a local variable, submit the work, and then call shutdown(). shutdown() still lets the submitted task finish. It only refuses new tasks and lets the thread end afterwards, so the result still reaches the listeners. I do not want shutdownNow, because it would interrupt the network fetch. A shared executor field is another option, but it adds lifecycle management I do not need here. A test should check that the success listener still fires after shutdown and that repeated clicks do not build up live threads.